The sticker edit screen's callers read its blurred background image as `imgBlurred` and its native ad template as `nativeAdContainer`. The binding class exposes neither name, so those callers don't compile. Both views should be reachable under those names without changing which view each one refers to.

StickerEditBinding holds every view of the sticker screen as a final field and sets each one once, in the constructor. The blurred image arrives as ivBlurImage and the native ad template as nativeTemplate. The callers ask for imgBlurred and nativeAdContainer, which don't exist. I could rename the existing fields, but other code probably reads the current names. So I'll keep them and add two final fields that point at the same view objects. The other binding classes I'm touching (export video, ad layout, dashboard) use the same aliasing approach.

The new fields are final, so the constructor has to assign them or compilation fails. The types must match the parameters. nativeAdContainer is a TemplateView. imgBlurred is an ImageView, and I still need to confirm that ivBlurImage is declared as an ImageView or a subclass of it. A test should check that each alias is the same object as the field it mirrors, so no alias ends up holding the wrong view.